Camera PTZ commands in the YITong video view (longitude/latitude pan) and the XC video view (direction values) each go out through their own request helper. We want both views to send PTZ through the shared IPC control path, so behaviour stays consistent and is maintained in one place.

Right now YITongVideoView.ptz(x, y) builds an XCPtzInfo with the E_FUNC_LINKLEMO_PTZ_LNG_LAT type and the two coordinates. It then launches ptzRequest(info) in mScope. XCVideoView.ptz(value) does the same thing with XCPtzInfo(value, 0, 0) but calls sendPtz(info). These are two per-view helpers doing what should be one job, and they can drift apart. The Ipc singleton already exposes ptzCtrl. My plan is to import com.xc.august.ipc.Ipc in both views and call Ipc.INSTANCE.ptzCtrl(info) from the existing coroutine launch. How the XCPtzInfo is built stays exactly as it is, so the payloads don't change.

I still need to check whether ptzRequest and sendPtz become unused and can be dropped. I also need to confirm that ptzCtrl is callable from inside mScope.launch. A test should check that each view's ptz call passes the same XCPtzInfo it built to Ipc.INSTANCE.ptzCtrl: type, x and y for the YITong view, and value with two zeros for the XC view.